The app's shared request queue is reached through com.bumptech.glide.e_2.H, a name that says nothing and sits in an image-loading library's package. Every screen that calls the API depends on it. Give the queue accessor a clear name and a fitting home so readers can find it.

Today the username screen fetches the server time by adding a JsonObjectRequest to the queue returned by com.bumptech.glide.e_2.H(this). That class hands out the app's single RequestQueue. It rebuilds the queue when the application context changes, and it honours an "api.base.url" override. Nothing about its name or package suggests that, and every caller spells out the full qualified path. I will move the class into a network package as ApiQueue with a get(Context) method. I will keep it a rename and not add an application-level singleton or dependency injection, so the behaviour stays exactly as it is: same synchronization, same per-application reuse.

Every call site has to switch over together, since the old class goes away. That covers MainActivity, login, the password reset steps, ecosystem, notifications, ConfigSyncListener, RateClickListener2, and the signup test's request event listener. I still need to check the rest of the project for remaining references. Existing tests that count finished requests on the queue should keep passing against the renamed accessor.